Directory creation for an ingest sets group ownership and permissions on the new top-level directories, but there is no way to say which server those changes should run against. Permission changes need to target a configurable permissions server, set per task as CREATE_DIRECTORY_STRUCTURE_TASK_PERMISSIONS_SERVER, in the same way file moves do. The NDA group should be identified by the project number alone, not by a quoted "projectteam" string built inside the task. While in there, the task's formatting and field handling should be tidied and the class documented, with no change to how directories are created or rolled back.

Today `CreateDirectoryStructureTask` walks the structure config with `createRecursively`. It creates each directory unless it already exists and `overwrite` is false, and records created paths in `created` so `doRollback` can delete them. After that, `apply` builds an `NDA` from `NDAServer` and loops over the top-level `DIRECTORY_XPATH` entries. For an NDA project it queues a group action on a hand-built string, the project number followed by " projectteam" and wrapped in literal double quotes. If `NDAPermissions` is non-empty it also queues a permissions action, then `continue`s. Non-NDA projects get a permissions action only when `permissions` is non-empty. The queued actions run at the end.

The gap is that neither `groupFactory.create` nor `permissionsFactory.create` is told which server to act on. The permission and group changes are moving to a dedicated server, and `MoveFilesTask` is getting a `permissionsServer` field for the same reason. So this task needs its own injected setting, `CREATE_DIRECTORY_STRUCTURE_TASK_PERMISSIONS_SERVER`, read with `asString().orElse("")` like the other server setting, and passed as an extra argument to both factory calls. I'll thread it through as a constructor-injected field rather than reading global config inside the action. That keeps the task testable with mocked factories and matches how `NDAServer` is already handled.

The group string also changes. The quoted "projectteam" form looks like it was shaped for a shell command line. If the remote side resolves the group itself, passing `(String) state.get("projectNo")` is what it probably wants. I still need to check the group action implementation to confirm it builds or looks up the full group name, or NDA projects will end up with the wrong group. I'll replace the `continue` with an explicit `else` branch so the two cases read symmetrically. Behaviour stays the same: NDA projects get a group action plus an optional NDA permissions action, and others get only the optional regular permissions action.

Alongside this I'll make most fields `final`, since they are only assigned in the constructor. `overwrite` stays non-final because it has an initializer. `nda` is set in `apply`, so it stays mutable. The `(boolean)` and `(String)` casts on the optional settings can go if `asBoolean`/`asString` return typed optionals, which the other tasks' use of `orElse` suggests. I'll confirm it compiles. I'll rename the `createRecursively` parameter to `structureConfig` so it no longer shadows the `structure` field, add a class javadoc, and convert the indentation to tabs. The directory creation and rollback logic otherwise stays as it is.

Edge cases: an unset permissions server becomes the empty string, and the factories and actions must tolerate that, probably by falling back to local behaviour. That needs a look in the action classes. Empty `NDAPermissions` or `permissions` still skip the permissions action. `state.get("projectNo")` being null would pass null to `isNDA` as it does today, and would now pass null as the group, where today the group is the quoted string "null projectteam". Also, the actions apply only to top-level directories, not nested ones, and I'm not changing that.

Elsewhere, the `create` signatures on `PermissionsActionFactory` and `GroupActionFactory` gain the server parameter. The Guice bindings need a named binding for the new setting, `MoveFilesTask` has to pass its own server through, and existing tests and mocks that stub the two-argument factory calls must be updated. A test should pin several things. For an NDA project, the group factory receives the bare project number and the configured server, and the permissions factory receives `NDAPermissions` and the same server. For a non-NDA project there is no group action, and `permissions` is used with the server. An empty permissions string produces no permissions action. Rollback still deletes the created directories.